The Inbox method in CommonBean declares a local string, rrr, that nothing ever uses. It clutters the method and draws an unused-variable warning. Tidy it away so the method reads more cleanly, with no change to the inbox HTML it builds.

Inbox(String staffid, int cat) sets up a counter i, the unused string rrr set to an empty string, and the large ret string that opens the inbox table markup. It then goes on to fill that markup in a try block. rrr looks like a leftover. The compiler or IDE flags it, and it makes a reader wonder whether some output is missing. Deleting the declaration is the simplest fix. Putting it to use would invent behaviour nobody asked for.

Before I delete it, I need to search the whole method body, including the try block and any catch or finally, for any read or write of rrr. If it is used there, removing it would break the compile. i and ret stay exactly as they are. No test should see a difference; at most I would check that Inbox still returns the same HTML for the same staffid and cat. Other methods in the class may have similar dead locals, which are probably worth a look too.